When a cell is filled from JSON, the show_dislike, expire_seconds, ad_fetch_time and ad_has_expire values are meant to be mirrored into the cell's extraData so a later reparse from that data rebuilds the same state. Today those values are lost unless the keys were already in the old extraData. Reparsing from cached data should reliably restore the dislike, expiry, fetch-time and expired-flag values.

In fillFromJson the four fields are written with putExtraString, putExtraLong and putExtraInt, which put them straight into cell.extraData. At the end the method assigns extraData from extraJson, so those writes are overwritten. They survive only through keys already in extraJson when it was loaded. For a freshly fetched ad that never carried these keys, nothing lands in extraData. A reparse from cache with fromNative false then sees no expire_seconds or ad_has_expire and treats the ad as non-expiring and not expired. The comments even describe this folding behaviour, and the design wants the mirror, so this is a bug and not a rule to keep.

The fix I want is to write the values into extraJson with putJsonValue, boxing the long and int values, so the final assignment carries them. The alternative is to keep the putExtra calls and move them after the final write. That splits the serialization into two paths and may re-serialize extraData several times, so writing to extraJson keeps the single write at the end. I need to check that putJsonValue overwrites an existing key, so stale cached values are replaced. I also need to check that extraJson is non-null on this path. A test should parse a fresh native ad whose old extraData has none of these keys, then reparse from extraData with fromNative false, and assert that expireSeconds, adFetchTime, showDislike and adHasExpire round-trip.